Points that have no address are labelled with their coordinates in two places, and each place builds the label with its own inline format string. If someone edits one, a favorite and a route field could show the same spot differently. There should be a single shared way of naming a bare coordinate.

Today PlannerBox.setLocation(LatLng) names a point by formatting it with String.format(Locale.US, "%.5f, %.5f", ...). RouteController.setEndpoint uses that same pattern as its fallback when no name is given. The duplication is the cause. Nothing ties the two copies together, and the forced US locale, the precision and the separator would each have to be kept in step by hand. One option is keeping a private constant in each class, but that still leaves two copies. A single formatting helper in the maputils package, which RouteController already uses for the new MapBounds, gives one place that owns the format. So both callers go through MapUtils.formatLatLng, and the java.util.Locale imports go away.

The helper has to keep Locale.US. Under a locale like Hungarian the decimal mark would be a comma, and it would collide with the ", " separator. A test should pin the exact output for a known LatLng under a non-US default locale, including negative values and rounding to five decimals, so the label stays as it is today.